The full-size image page is not connected to real products. Its title always shows "0", and its image is always the same fixed picture, whichever product it is opened for. Nothing in the product page leads to it, and the toast meant to show the product name never appears. A user should be able to tap a product's image on its product page and see that product's name as the title, with that product's own full-size image.

Right now FullPageImageView hardcodes ImgLocation to a single file name and builds a URL from it in s. It then ignores s and loads a separate fixed image_url into the NetworkImageView through the shared Volley ImageLoader. ProductName is never set, so the title keeps its default "0". The Toast is built with makeText but show() is never called, so it never appears. The page needs its data from the caller. I'll read ProductName and ImgLocation from the intent extras, using those exact key names. The product page will put them on the intent when its image is tapped, passing the product's name and image file.

I pick intent extras over setting the public fields from outside. Android builds the activity itself, so a caller can't reach those fields before onCreate. When getExtras() is null or a key is missing, I keep the current field values as defaults, so a bare launch still shows "0". I'll drop image_url and load s, which is the productimages path plus ImgLocation, and add show() to the toast. The test should start the product page, wait until loading finishes, and tap the image. It then checks that the launched intent opens this activity, that the title is the product's name, that a drawable appears, and that the productimages URL for that product's image was requested.